The seat-scheme sheet that opens from the car list's best-seats offer ("Показать на схеме") has a close cross, but the purchase test never checks it. It only looks for the "2 билета, Купе" title and the scheme, then taps "Продолжить". A cross that is zero-sized or does nothing would go unnoticed. The test should prove that the cross is visible and actually closes the sheet. It should also prove that reopening the sheet still lets the user continue and book the offered seats.

Right now bestSeatsOfferBooksItsSeats waits for the latest ShadowDialog to show and takes its decorView straight away. It asserts the "2 билета, Купе" text and a CarSchemeView, then taps "Продолжить" and goes on to bookAdultAndChild and the confirmation. The sheet's dismiss path is never exercised. If the ivClose view lost its size or its click handler, nothing here would catch it.

I'll keep a reference to the Dialog itself, because after the click I need to watch its isShowing state and not just its view. I'll find the cross through idNamed(sheet, "ivClose") among the shown views and assert that both its width and height are positive, so "visible" means it really takes up space. I call performClick on it directly instead of searching by text, since a cross probably has no label. Then awaitOnMain waits until dialog.isShowing turns false.

After that I tap "Показать на схеме" again. The catch is that getLatestDialog could still hand back the old, dismissed dialog, so the wait condition requires a different instance (it !== dialog) that is showing. Only on that new sheet do I tap "Продолжить". The rest of the flow stays unchanged: the adult-and-child booking, and a confirmation showing car "05", seats "1 и 3", "2 нижних" and "6750₽". That way a reopened sheet still carries the offer through to booking. I'll also update the doc comment to mention the cross. Nothing outside this test has to change for it.